The web-page bridge code is hard to read and maintain. The screen that hosts a page implements an interface called just `c`. It keeps its current plugin in a field typed `qsbk.app.core.web.b.b`. It registers the "account", "charge", "share" and "live" plugins through classes named `a`, `b`, `c`, `d` and a manager named `a_2`. The page API and callback types are equally opaque. I want the whole bridge to use descriptive names so anyone reading the screen can tell what each piece is. Pages must still reach the same four plugins by the same names and behave exactly as before.

The screen hosting a web page works like this today. It implements `c`, the interface that plugins see the screen through. It stores the plugin awaiting an activity result in a field of type `qsbk.app.core.web.b.b`. In its setup it gets `qsbk.app.core.web.a_2.getInstance()` and registers four plugin classes under "account", "charge", "share" and "live". It passes that plugin map into `QsbkWebView.init`. It pulls the page-call API out as `qsbk.app.core.web.a.a`, and `reqWeb` takes a `qsbk.app.core.web.c.a` callback. None of these names says what the thing does, and one plugin is imported bare as `d`. You can't read the activity without opening every referenced class.

The fix is a straight rename across the bridge, done in one go:
- the host interface becomes `PluginHost`
- the abstract plugin base becomes `Plugin`
- the registry becomes `PluginManager`
- the page API becomes `ExposeApi`
- the reqWeb callback becomes `ReqWebCallback`
- the four plugins become `AccountPlugin`, `ChargePlugin`, `SharePlugin` and `LivePlugin`

I'm keeping the packages where they are (`core.web.a`, `core.web.b`, `core.web.b.a`, `core.web.c`, `core.web.ui`) and only fixing type names. Moving packages too would widen the change with no gain in clarity for this step. Along the way, the user-info and image providers in `core.c` get real names as well, because `Plugin.provider()` and the application classes refer to them.

One thing in this activity isn't purely a rename. The anonymous chrome client currently extends `qsbk.app.core.web.ui.a`, and I intend to make it extend Android's `WebChromeClient` directly, importing that. The override it carries is `onJsPrompt`, which hands prompts to the expose API. Before dropping the intermediate class, I still need to check what `ui.a` adds beyond `WebChromeClient`. For example, progress-bar updates or title handling would be lost silently if they live there and aren't re-declared in the activity. If it adds something real, I'll either rename it like the rest or move that behaviour into the activity's override.

Everything the rename touches has to change together, or the build breaks:
- `QsbkWebView`'s `init`, `getExposeApi` and `reqWeb` signatures
- the `Plugin` base's `mHost` field, `exec` parameter and `provider()` return type
- `ExposeApi`'s constructor and plugin map type
- `PluginHost`'s `setFocusPlugin` and `startActivityForResult` parameters
- every `Plugin` subclass
- the application classes that install the user-info and image providers, including the image provider's bitmap callback type

In the activity, the `@Override` annotations on `setFocusPlugin` and `startActivityForResult(Plugin, Intent, int)` are useful. They will fail to compile if the interface and activity signatures drift apart. Overloading `startActivityForResult` alongside the framework's own version also stays unambiguous, because the first parameter is a `Plugin`.

The registry holds a map from name to plugin class, and `ExposeApi` looks names up by the call's "plugin" field. So the registration strings must stay exactly "account", "charge", "share" and "live", or existing pages will find no plugin and just log it. The registry is a process-wide singleton, and re-registering on each activity creation simply overwrites the same keys, as it does now.

A test should pin the observable contract rather than the names. After the activity sets up, the plugin map should map each of the four names to its plugin class. A page call naming each plugin should reach an instance of it, and an unknown name should be ignored. `setFocusPlugin` and `startActivityForResult` should make that plugin the one that receives the next `onActivityResult`. A `reqWeb` call should still deliver the page's answer to the callback. I'd also check that prompts are still handled by the chrome client once it no longer extends `ui.a`.